PaySelectorGrid carries casts that do nothing. indexes is passed to System.arraycopy as (String[]) even though it already is that type. Each Pair tag is cast to Pair again and again, sometimes twice in one expression, as in (Pair) (Pair). Across the codebase these casts set off compiler and IDE warnings and make simple code hard to read. The wanted result is the same selection and unselection behaviour, written without the clutter.

Right now the items setter copies indexes into a fresh items array through System.arraycopy, with a String[] cast on both arguments. Those casts mean nothing, since the method takes those two arguments as Object. The clear path and onClick each read the tag of selectedView as a Pair. Then, even though the local variable is already typed Pair, they cast it to Pair again before reading first and second. onClick also double-casts the tag and wraps view.getTag() in nested Pair casts. Every one of these is a no-op at runtime. I keep one Pair cast on each getTag() result, because getTag returns Object. I also keep the Integer cast on second and the String and Integer casts passed to onItemSelected. I don't know Pair's generic parameters, so those casts may still matter for the types.

I am only removing casts, not reshaping the code. The locals obj and j in the unselect paths look unused, but j still calls intValue() on second, which would throw if a tag's second were null or not an Integer. Deleting them could change behaviour in that edge case, so I leave them alone. The same cleanup is going into several other classes where the expression already has the target type. Nothing observable should change: selecting still calls onItemUnselected on the previous view, resets padding, and calls onItemSelected with the tag's label and index. A test should pin that sequence and confirm that items matches indexes after layout.